The completion callback on PreciseTimer is called scheduleNext, which suggests it queues another run. In fact it fires once the timer has reached its target or been stopped. Its name should say what it does, so subclasses stop treating it as a rescheduling hook.

At present PreciseTimer declares an abstract scheduleNext(long remaining). It is invoked in two places: from the TimerTask once elapsed reaches the target, where lastTick is reset to -1 and target minus elapsed is passed on, which can be zero or negative; and from the stop path after cancel() and purge(). Neither call schedules anything. Both mark the end of the timer's life. The name misleads readers, and the two anonymous subclasses in SpeedTester even call the parameter "elapsed" when it is really the remaining time. I am renaming the method to onFinish so it pairs with onTick.

I am renaming rather than adding an alias, because a deprecated shim would keep the confusion going. The rename reaches every subclass, so both SpeedTester overrides change, and their parameter becomes remaining. Other subclasses may exist and still need a look. A test should check that onFinish runs once, both when the target is reached and on an early stop.